The instruction pager screen is hard to read. The field holding the selected page is called `flag`, although it is a 0-based page index. The method that takes the "card_type" extra is called `getCard`, although it returns nothing and acts on the value. Two Russian comments about Google Pay name things that don't match the real API. A view lookup also appears to be done twice in `onCreate`. Please make the names and comments say what the code does. Leave the screen's behaviour exactly as it is, so later work on the Google Pay flow starts from readable code.

In `InstructionActivity`, the int `flag` is set in `onPageSelected` from the pager position. It feeds the step title, which shows the index plus one, or the index itself on page 3. It also drives the three Google Pay outcome paths. A cancelled result, a received token and a failure all do the same thing: page 3 calls `startHomeActivity`, and page 2 calls `btnNext.performClick()`. Nothing about the variable is a flag. It is the current page, so I'm renaming it `currentPage` everywhere: the field, the title updates, the page-3 title quirk and the three handler blocks. The class and field Javadoc already describe it as a page index, so only the name inside those comments changes.

`getCard(String)` is public and reads like a getter. In fact it takes the raw extra, cuts the first four characters and passes them to `updateCardType`. I'm calling it `handleCardType`, which fits what it does. Because it's public, I still need to search the project for other callers before renaming. The only call I know of is at the end of `onCreate`. The comment there, saying a null or short extra makes `substring` throw, stays accurate after the rename, so I leave it.

Two Russian comments refer to a "googlePayKit" and to a "load sdk PaymentClient" method. The code actually builds a `PaymentsClient` through `PaymentsUtil.createPaymentsClient`, and the request code belongs to `PaymentsClient.loadPaymentData`. I'm rewording both comments to use those real names and keeping them in Russian, to match the surrounding comments.

In `onCreate`, `btnNext` is looked up first, before the pager. The listener code uses it, so it has to be assigned before the pager callback can fire. I believe there is a second `findViewById(R.id.btn_next)` assignment a little further down, next to the other button lookups. If so, the first lookup is redundant and I'll drop it. I have to confirm that second assignment exists before removing anything. Without it, `btnNext` would be null in `onPageSelected` and in the result handlers.

I'm choosing plain renames and not restructuring the navigation, even though repeating the page-2 and page-3 logic three times suggests pulling it into a helper. Doing that in the same pass would mix a behavioural refactor into what should be a no-op cleanup. The ordering also matters: page 3 is checked before page 2 because `performClick` moves the pager. That comment stays, with the new name. Any extraction should come in its own change, where that ordering can be reviewed by itself. The same cleanup is happening in neighbouring classes. `RegistrationInterface.onNext`'s second parameter becomes `message` in the interface and its implementations, `showProgress`'s parameter becomes `show`, and the dialog locals in `MainActivity` become `builder` and `dialog`. So this file fits the wider naming effort.

A test should pin down that nothing moved. The title reads "step N" with N equal to the index plus one on pages 0 through 2, and equal to the index on page 3. On page 2, a cancelled, successful or failed payment result advances the pager. On page 3, each of them starts the home activity, and it does so only once. On other pages, none of them navigates. It's also worth checking that the screen opens with a valid "card_type" extra and that the next button still responds, which shows `btnNext` is still bound after the duplicate lookup is gone.